The E_2 test for building a parser from a parsed master playlist checks more than it should. Besides the parser that E_2 picks, it also asserts variant counts and media segment parsing. Those are parsing details, not E_2's choice of parser. The test should cover only that choice, so unrelated parser behaviour cannot break it.

Right now the test parses a master playlist through E_2 built with a DefaultPlaylistParserFactory and asserts it has two variants. It then calls createParserFor with that playlist and an empty MediaPlaylist, and checks that the result's field a is a PlaylistTextParser. After that it parses a small media playlist and asserts two segments. Only the instanceof check says anything about what createParserFor decides. The variant and segment counts depend on the underlying text parser and the factory. Those details probably belong to that parser's own tests.

I'll keep parsing the master, because `all` has to exist and the cast still fails loudly if the result is not a MasterPlaylist. I'll drop the variant-count assertion and the extra media parse. I won't fold those checks into this test. What it must pin down is that createParserFor hands back an E_2 whose delegate is a PlaylistTextParser.